The one-shot event wrapper is moving to an explicit function for consuming its content. Call sites that still read `contentIfNotHandled` as a property will no longer build. Every observer, such as the remote key deactivation fallback dialog, must keep acting at most once per event so that a recreated view does not reopen tutorials, support pages or alarm popups.

Today three observers in this dialog read `it.contentIfNotHandled` and compare it with null. That read consumes the event, so after the first access it returns null. This happens for `showKeyActivationTutorial`, `showSdkContactSupportPage` and `alarmStartedEvent`. Property syntax only works while the wrapper exposes the accessor as a getter. The accessor mutates state by marking the event handled, so it is probably becoming a plain function named `getContentIfNotHandled()`. A side-effecting call reads more honestly than a property. Once that happens, the property-style reads stop resolving.

The fix is mechanical. I replace each property read with an explicit call and leave the null checks and the guarded actions untouched, so the once-only behaviour stays the same. I keep the existing comments that mention contentIfNotHandled because they still describe the behaviour correctly. The same replacement is needed in every other fragment and dialog that observes these events, and I still need to sweep the project for any remaining property-style uses. A test should check that delivering the same event twice runs the action only once.